The fragment reader classes, WalletFragmentReader among them, still use the odd helper names collectionsutil.Lambda, functions.Function1 and Intrinsics.f, and call WalletFragment.parser.map. They should use the standard Kotlin runtime types and the fragment's companion parse entry point, so they compile and read consistently with the other fragment readers.

WalletFragmentReader is a stateless singleton shared through INSTANCE and used for the only fragment field of Wallet.Fragments. It extends collectionsutil.Lambda, implements functions.Function1, checks its argument with Intrinsics.f and delegates to WalletFragment.parser.map. Those names are unclear and don't match what the Kotlin-generated companions expose. I'm pointing the superclass and interface at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "reader" label, and parsing goes through WalletFragment.Companion.parse. The class javadoc notes that a null result makes the Wallet.Fragments mapping fail at checkNotNull, and the new call keeps that behaviour.

The sibling readers (Player, Reason, OpenedBox, Challenge, Comment, Match, VerifyTransaction, GearItem) get the same treatment. Each one calls whichever companion method its fragment actually has, such as parse, map or invoke, so I can't assume one name for all of them. I still need to confirm that WalletFragment.Companion really declares parse. A test should check that invoke with a real reader returns the parsed fragment and that a null reader throws.